Search suggestion models such as ProductSuggestion type their styled text fields with an unclear type named e_2 from package P0. That makes the name field hard to read and use from Compose UI code. The suggestion text should be typed as Compose's AnnotatedString.

ProductSuggestion stores its name as e_2, imported from P0. The same type is used by TextSuggestion.getText and by its LocalTextSuggestion and RemoteTextSuggestion implementations. The name says nothing about what the field holds. The Compose UI that renders suggestions probably consumes AnnotatedString. I will swap the import and retype the name field and the constructor parameter to androidx.compose.ui.text.AnnotatedString. I will not wrap or convert the value. Keeping the runtime type and changing only how it is named avoids any behaviour change.

The constructor still null-checks only productId, storeId and price, as its comment says. name is not checked, and I leave that alone. The interface and both text suggestion classes have to change together so getText keeps compiling. Callers that build ProductSuggestion, and the equality and hash code that uses name, still need a look to confirm they compile against the new type. A test should check that a ProductSuggestion built with a given AnnotatedString returns that same value as name, and that two suggestions with equal fields are still equal and hash the same.